The sale-by-pump, sale-history and fuel-level reports each carry their own copy of the same export and e-mail menu handling: inflating the print/export menu with print hidden, asking for storage permission and a folder, writing the sheet in the background behind a spinner, and either sharing the file with a mail app or opening the e-mail screen. The copies are nearly identical, so any fix has to be made three times and they can drift apart. The three reports should share one implementation of this behaviour, and users should see no change in what they do.

In this fragment, onCreateOptionsMenu inflates menu_print_export and hides action_print. onOptionsItemSelected handles three cases. Export opens a FolderChooserDialog whose callback runs ExportTask(false), once GrantPermission allows it. Send-email outside the main intent activity runs ExportTask(true) on the external storage root. Otherwise send-email builds an EmailFormat, packs it with the SendEmailFragment under "frag", plus "emailData", "reportType" and "isLiter", and starts DetailActivity. The inner ExportTask shows a Spinner, builds the header, calls exportSaleDetailByPump, scans the media, and in share mode rebuilds the exporter's file name, gets a FileProvider URI and starts a chooser.

The other two report fragments repeat the same structure almost line for line. Only three things really differ between them: the header and the ExportImportUtil call that writes the sheet, the file name the exporter produces, and the extras the e-mail screen needs. So I plan an abstract Fragment base that owns the menu, the permission and folder flow, the background task, the share intent and the DetailActivity launch. Each report supplies exportSheet(folder), sheetName() and emailExtras().

I could instead use a static helper that takes callbacks. But each fragment would still have to override onCreateOptionsMenu and onOptionsItemSelected just to forward to it, and the share step needs startActivity on the fragment anyway. A base class removes all of that and can also hold the context field, which moves up and becomes protected. I still need to check that this fragment's context assignment, probably in onCreateView, keeps compiling against the inherited field.

In this fragment, exportSheet keeps the header exactly as it was: type, car, date, amount, liters or gallons depending on isLiter, pump/nozzle, total. It then calls exportSaleDetailByPump with the given folder. sheetName keeps the existing rule: reportName_startDate.xls when startDate equals endDate, otherwise reportName_startDate_endDate.xls. That name must match what the exporter writes, or the share URI points at a file that doesn't exist. emailExtras returns "emailData", "reportType" and "isLiter". It no longer puts the SendEmailFragment under "frag", so the base probably adds that entry itself, creates the fragment and attaches the arguments. I need to confirm that in the base class so SendEmailFragment still receives isLiter. The scanMedia call and the spinner handling also have to live in the base task, or the exported file would stop showing up in the media store.

Most imports become unused: Intent, Uri, Environment, FileProvider, the Menu classes, DetailActivity, GrantPermission, FolderChooserDialog and File. AsyncTask, Spinner and POSUtil stay because LoadProgressDialog and the rest of the fragment still use them. EmailFormat, ExportImportUtil and ThemeUtil stay for the new overrides. The two sibling fragments get the same conversion. The fuel-level one keeps its Serializable interface alongside the new superclass.

A test should check four things. First, export into a chosen folder produces a file named as sheetName predicts, for both a single day and a date range. Second, the share path resolves a URI to that same file. Third, the e-mail intent to DetailActivity carries emailData, reportType, isLiter and the frag entry. Fourth, the print item stays hidden and the spinner is dismissed after export. Running the same checks against all three reports confirms that their behaviour did not change.